Restoring a cloud picture from the preview screen should use the best copy available. If the full image has already been downloaded, that copy should be restored. Otherwise the large preview should be used. The flow should also report back through the screen's handler, so the user sees progress and results.

Today the restore button's click listener gets the current picture and calls cloudEngine.restorePictureToLocal(picture.getFileId()). That call takes only the file id. It cannot say which copy to restore, and it does not pass the activity's handler, so the restore cannot report back to this screen. I want to use the engine's startRestoreFrom entry point instead, passing the handler, the file id and a source code. The source is 0 when new File(picture.getFilePath()).exists() says the full download is on disk, and 2 otherwise, meaning the large preview. I'll add the java.io.File import and a short comment explaining the two codes.

A missing file is covered by the existence check. A null file path would probably throw, so I need to check whether getFilePath can return null for cloud pictures. The handler side also needs a look, to confirm it handles the restore-result messages. A test should confirm source 0 when the file exists, source 2 when it does not, and that the right file id is passed.